The festival list adapter does not compile against the real AndroidX, RecyclerView and Picasso libraries. It refers to library types and methods by short, unclear names such as d_2.a_2, a_2.a, t.b(), RecyclerView.a_2 and RecyclerView.x. None of these exist in the public APIs, so the build fails. Even if it built, nobody could tell what each call does. The adapter should use the libraries' real public classes and methods and keep every behaviour it has today: image loading with a placeholder, the calendar permission request, and the add-to-calendar confirmation dialogs. The same fix is needed in the other adapters that share these names.

Today the adapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. It implements a_2.a_3 next to CalendarPermissionListener, and it calls one-letter methods on d_2.a_2, t, e_2 and androidx.core.a.a_2. None of these names exists in the published AndroidX or Picasso APIs, so the file cannot compile against them, and anyone reading it has to guess what each call means. The need is to put the real API names in place without changing what the code does.

I work out each mapping from the shape of the call and from what the surrounding code expects. The class built with a context and then given a message, a title, two labelled click listeners and a final build-and-show is AlertDialog.Builder. So the d_2.a_2 field becomes AlertDialog.Builder. b(int) becomes setMessage, a(int) becomes setTitle, a(String, listener) becomes setPositiveButton, b(String, listener) becomes setNegativeButton, and the bare b() becomes create(). The hard part is that one letter covers several overloads, so I resolve each one by its arguments, not by its letter. The ordering matters too. would_add_to_cal_txt reads as the question in the dialog body and add_to_calendar as its heading, which confirms that b takes the message and a takes the title. In commonDalog the single button carries the label passed in as cancel, but its listener sets the "added to calendar" text. It was the a(String, listener) call, so it becomes setPositiveButton, not setNegativeButton.

The Picasso chain reads as a get-instance call, then a URL, then a drawable resource, then a target view with a callback that has onSuccess. That is Picasso.get().load(...).placeholder(...).into(iv, new Callback()). The progress bar handling inside onSuccess stays as it is. In checkPermission, androidx.core.a.a_2.a(context, permission) returns an int that is compared against zero, which makes it ContextCompat.checkSelfPermission. The two ActivityCompat overloads split by argument type. a_2.a with a single permission string returns a boolean, so it is shouldShowRequestPermissionRationale. With a string array and request code 123 it is requestPermissions. The implemented interface a_2.a_3 becomes ActivityCompat.OnRequestPermissionsResultCallback. Then the existing onRequestPermissionsResult override, which takes a request code, a permissions array and a results array, matches the interface's signature, and the class still compiles as an implementation.

I do this as a pure renaming. I leave the logic as it is, and I don't add wrappers or aliases that keep the odd names alive, because those would only hide the real API again. The rationale branch tests WRITE_CALENDAR twice and requests permissions in both branches. That still needs a separate look, and I don't want to mix a behaviour change into this one.

Other classes use the same names, so they have to change along with this one. VratUpvasAdpter and VratUpvasAmantaAdpter hold the same dialog builder and ViewHolder base. OpenMatchLoveAdapter also takes a FragmentActivity where it had e_2. I should also check that BaseActivity.newContext really is an Activity, because requestPermissions and shouldShowRequestPermissionRationale require one. Any other file that imports these short names will probably break in the same way.

The first check is that the module compiles against the real libraries. After that, a test should pin down the following. The confirmation dialog shows add_to_calendar as its title and would_add_to_cal_txt as its message. OK is the positive button and runs the insert, and Cancel is the negative button and only dismisses and refreshes. The festival image falls back to default_icon2 while loading, and the progress bar is hidden on success. When calendar permission is missing, a request goes out for both WRITE_CALENDAR and READ_CALENDAR with code 123, and checkPermission returns false.